The audio playback service is hard to read because several names don't say what they hold. The counter behind the "play each track three times, then advance" mode has a throwaway name. The broadcast receiver's intent parameter is called p1. The expanded notification layout is held in a variable that reads like a container. playToNext and seekTo both take a parameter named index, when one is a relative step and the other a millisecond position. I want these renamed so that each name says what it means, with no change in behavior, so the next person can safely work on playback and notification logic.

The service has a completion handler that switches on playTime. In mode 2, each completion increments tempCount. Once the count exceeds 2 it resets to 0 and calls playToNext(1); otherwise it calls playToNext(0) to replay. Nothing in the name tempCount tells you it counts replays of the current track, and the comment above it has to explain the mechanics. I'll rename the field to repeatCount. I'll also update the comment that refers to it, because it names the variable, and a stale name there would be worse than no name.

The BroadcastReceiver overrides onReceive with a second parameter called p1. That name carries no meaning and makes the when on p1?.action harder to scan. The conventional name is intent, so I'll use it. Inside the object there is no other local called intent, so it doesn't collide with anything in that body. The notification-building code further down uses its own intent local in a different function, so it is unaffected.

In the notification builder, remoteView holds the collapsed layout and remoteViewBox holds view_notify_play_big. "Box" doesn't say "expanded", and the layout name and the pairing with setCustomBigContentView are the only hints. bigRemoteView mirrors both the layout name and the builder method. The rename touches every setOnClickPendingIntent, setTextViewText and setImageViewResource call on that view, plus the setCustomBigContentView argument, and all of them must move together. The existing comments about audioList[currentIndex] throwing on an empty list and about the flags assignment are separate concerns, and I won't touch them here.

playToNext(index) is the most misleading case. The parameter isn't an index at all: it is added to currentIndex, and the KDoc already has to explain that it is relative. Renaming it to step and rewording the KDoc's opening to match removes the contradiction. The wrap logic stays exactly as it is: at or past size it goes to 0, below zero it goes to the last track, and an empty list returns early. I considered splitting it into next/previous/replay helpers, but that is a behavioral refactor beyond a naming pass and would touch every caller.

seekTo(index) passes its value straight to MediaPlayer.seekTo, which takes milliseconds, as the KDoc says. Renaming the parameter to position matches that. This is a public method, so I need to check callers. Kotlin callers that use named arguments (seekTo(index = ...)) would break, and so would any such call to playToNext within the class. I expect there are probably none, but I'll search the project before settling on it. Positional calls are unaffected, and the method's signature type is unchanged.

There is no intended behavior change, so the code compiling is most of the verification. A useful test would still pin down the mode-2 sequence: two completions replay the same currentIndex, and the third advances and resets the counter. It should also check that playToNext wraps from the last track to 0 and from 0 to the last, and does nothing on an empty list. If those tests pass before and after, the renames are confirmed inert.